The splash screen no longer builds against the reworked navigation and splash view model APIs. The Navigator singleton is now reached through a property rather than a getter, and the walkthrough timeout LiveData is exposed through an accessor method instead of a property. The splash screen should compile again and keep its current navigation behaviour.

Right now SplashActivity reaches the navigator through Navigator.getInstance() in two places: in the delayed handler that saves the "walkthrough" preference and opens the walkthrough, and in the timeout fallback. It also observes mSplashviewModel?.isWalkthroughRequestTimedOut as a property. Navigator now probably exposes its singleton as an `instance` property, and the view model exposes the timeout LiveData through a function. Both call forms therefore fail to resolve. Other screens such as ForgotPasswordActivity, WalkthroughActivity, ResetPasswordActivity and ConnectToRetrofit are being moved to the same forms, so I'm matching them here instead of adding a getInstance() shim back onto Navigator.

The fix is purely at the call sites. I switch both navigator calls to Navigator.instance and call isWalkthroughRequestTimedOut() with the same safe-call chain. The arguments stay the same: false, code!!, and the transition animations. The observer logic also stays as it is, including the didTimedOut!! check and the didRetrieveScreens() guard. A test should confirm two paths still open the walkthrough: the normal path after the 2000 ms delay with the preference saved, and the timeout path with no screens retrieved and no preference saved.